Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout) in CgRuleDialog's setCustomDialog. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behavior.

In setCustomDialog I inflate dialog_rule_cg into mDialogView. Each field is then assigned from mDialogView.findViewById with an explicit cast: tv_info, btn_save, btn_dialog_cancel, tv_warning, btn_next and btn_exit to TextView, sv_info to NestedScrollView, and ll_one and ll_two to LinearLayout. The cause is simply that this code predates the generic signature of findViewById, which returns T extends View. With that signature the compiler infers T from the declared field type. Every cast here is therefore a no-op, and the same redundancy appears in the other views, fragments, dialogs and activities I'm touching at the same time. I'm dropping the casts rather than moving to view binding or a helper, because that would be a much larger structural change for a purely cosmetic goal.

The edge case is a mismatch between a field's declared type and the actual widget in the layout. Before and after, that surfaces as a ClassCastException at assignment, so runtime behavior is the same. This relies on the compile SDK providing the generic findViewById, which the other files compiling cleanly suggests it does. Lookups that feed a declared type of View need nothing, and local variables keep their explicit types so inference still works. No new test is needed. The existing build, plus opening the dialog and seeing its text and buttons render and respond as before, pins it down.